The receiving side still saves transfer history in the old shape: just a file name and target directory. The history is becoming one shared log that also records whether a file was sent or received and what kind of file it is, so a log screen can list every transfer. Received files should be recorded in that shape too, and the receiver view model should use the base class's renamed setup hook.

When a transfer finishes, `ReceiverViewModel` launches a coroutine on `Dispatchers.IO` in `viewModelScope`. That coroutine builds a `TransferHistory` from the `bean` package out of `transferFile.fileName` and `transferFile.targetDir`, and inserts it through a private `daoLazy`. The entity now lives in the `database` package and has `direction` (1 send, 2 receive), `type`, `fileName` and `path`. The old two-argument construction no longer fits it. I also want the sending and receiving records built the same way, so that `LogInfoViewModel`'s `getAll` returns consistent rows.

I will move the record building into a separate routine that takes the `TransferFile` and the view model. That keeps the mapping of direction, type and path out of this class. Because that routine needs the DAO, `daoLazy` becomes a public lazy `dao` backed by `RoomManager.instance`. The launch stays on IO in `viewModelScope`, so the insert is still cancelled if the view model is cleared first. Which `TransferFile` fields supply `type` and `path` still needs a look. `onCreated` becomes `init`, in line with `SendViewModel` and `LogInfoViewModel`. A test should check that a finished receive stores one row with direction 2 and the expected file name and path.